The prompt-tone list fragment no longer fits the rest of the charging module. Its parent is now the audio pager fragment, not the charge review fragment, so the parent cast and the call to stop the parent's audio fail. The adapter listener hookup and the generic list type used to parse the bundled tone JSON also use names that the rest of the code has moved away from. Tapping a tone should play it and stop the parent's audio without crashing.

Right now ToneListFragment casts getParentFragment() to ChargeReviewFragment. It then calls setAutoPlay(true) and stopAudio(false) so only one sound plays. ChargingPromptToneModule now hosts the tones under ChargeAudioPagerFragment, so that cast would throw ClassCastException the moment a tone is tapped. I'm switching the import, the cast and the comment to ChargeAudioPagerFragment. That class needs to expose setAutoPlay and stopAudio with the same signatures, which I still have to confirm. The cast stays unguarded, matching the documented contract that the parent must be that type. An instanceof check would only hide a wiring error.

Two other things follow the same pattern as the sibling files. FavorPileFragment and ChargeRecordFragment register item-child callbacks through setPagerAdapter, so bindListeners here should use it instead of setItemChildListener. The tone list is parsed from data/prompt_tone.json via an anonymous subclass to keep List<ToneTrack> readable at runtime. FavorPileManager and ChargeHelper now use Gson's TypeToken for this, so I'm doing the same and dropping the ChargeBase import. A test should host ToneListFragment inside ChargeAudioPagerFragment and tap an item. It should check that play or resume happens, that the parent gets autoplay set and its audio stopped, and that the asset parses into a non-empty List<ToneTrack>.